MainActivity is hard to read and maintain because it leans on helpers with meaningless names. Its base class, the permission checks and requests, the view lookup and the version check all go through them, and nobody can tell at a glance what they do. The two app-update listeners also carry purchase-related names even though they only deal with in-app update info, which misleads anyone reading the update flow or its tests. The code should use the standard, recognisable AndroidX calls for these jobs, and the update listeners should be named for what they do. Behaviour must not change.

MainActivity extends a base class named m_2 and does common platform work through helpers with unclear names. It checks POST_NOTIFICATIONS with x.f_2.a in two places: the permission result handler for request code 101, and requestNotificationPermission. It requests the permission with x.f_2.d. It asks whether to show a rationale with x.b_2.c, gates that on v_2.u(), and on P and above finds the nav host view with x.c_2.a followed by a cast to View. Each call's arguments and use give away what it does. The first is compared against 0, so it is a self-permission check. The second takes an activity, a permission array and request code 101, so it is a permission request. The view helper takes the activity and an id. From that I can map each one to its AndroidX equivalent: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, BuildCompat.isAtLeastT and ActivityCompat.requireViewById.

The problem is readability, not a bug. A reader cannot tell that m_2 is the AppCompat activity base or that v_2.u() is a Tiramisu check without digging into each helper. The update listeners have a different problem: PurchaseCallback and PurchaseResetCallback suggest billing, but in onCreate they take appUpdateManager.appUpdateInfo results on TaskExecutors.MAIN_THREAD. I'll rename them UpdateAvailabilityListener and UpdateInfoListener. The second one is still wrapped in ValueForwarder(1, ...), as before.

I could leave the helpers alone and just add comments, or write local wrapper functions with better names. Both keep an extra layer for no gain. Calling the AndroidX APIs directly is shorter, and their behaviour is documented. With requireViewById<View> the explicit cast is no longer needed. The elvis throw of IllegalArgumentException still covers only the findViewById branch, so pre-P behaviour stays the same. The imports change to match, and f.m_2 and app.job.v_2 go away. I still need to check whether anything else in the file uses them.

There are edge cases to watch. The rationale expression has to keep its shape exactly: below T, and given that TextUtils.equals compares the permission string with itself, it yields false; otherwise it asks ActivityCompat. Both branches of showPermissionRationale then make the same request, and I'm not touching that logic. This is a rename, not a behaviour change. The comparisons against 0 stay as they are, since 0 is PERMISSION_GRANTED. I'm assuming the old base class behaves like AppCompatActivity everywhere else in the activity, such as the lifecycle, getActivity() and the binding. That assumption needs a careful look before I rely on it.

Other code has to change with this. The tests construct PurchaseCallback directly and forward through PurchaseResetCallback.instance, so they must switch to the new names. The listener class files themselves need renaming. ScrabbleFragment uses the same kind of helpers: d_2(this).m(...) is plainly a ViewModelProvider get, and x.f_2.c registers broadcast receivers. For the receivers I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these broadcasts are internal app keys. I should confirm the old helper's registration flags line up with that.

For tests, the existing prompt test is the right anchor. A fake manager with an update available for version 7 should still make UpdateAvailabilityListener show the confirmation dialog. Forwarding the second update-info request through ValueForwarder(1, UpdateInfoListener.instance) should still handle the installed state the way onCreate does. It is also worth pinning a notification-permission test where the result handler only acts when both the grant result and checkSelfPermission report 0, so the swapped check is covered.